Thread-context keys are written as raw string literals in each method handler, such as "Info-Execute-Command-Arg-Context" in the process-builder handler. Writers and readers on the same thread have to agree on the exact spelling, and a typo would silently break the handoff. The keys should come from one shared definition that all handlers use, with the stored values left unchanged.

Right now ProcessBuilderMethodHandler calls setThreadContext with two hard-coded keys, one for the command string and one for the working directory's absolute path. It does this before the security-manager gate, so both are recorded even when no permission check follows. Other handlers follow the same pattern. URLConnectionMethodHandler writes "URL-Context", SocketConnectMethodHandler reads and removes it, and SerializableMethodHandler reads "Serial-Class-Context". Nothing ties a writer's literal to its reader's literal. Making a per-handler constant would not help, because the readers live in other classes.

SecurityEvent is already the shared type these handlers work with, so I am putting public constants there and switching every call site to them. The string values have to stay byte-for-byte the same, because something else probably reads these keys by name, and that reader still needs a look. Where the constants are defined, I should check that each one matches its old literal. The handler's behaviour stays the same, including setting the context before the gate, so the only change in this file is the import and the two key references. A test should pin down that after the handler runs, getThreadContext under each constant returns the command string and the directory path.